The micro-class screens all offer a sort choice. The topic detail, lecturer, topic list, class and home screens use a pop-up with 最新 and 最热. The label screen has 最新, 最热 and 最赞 buttons. Nothing checks that picking one actually reorders the list. Today's checks only confirm which courses appear, so a sort that does nothing, or that does not switch back to 最新, would go unnoticed. Each screen should open newest first, reorder most watched or most liked first when asked, and return to the first order when 最新 is picked again.

The existing tests for these screens mostly build an activity with the right extras, wait for the list to fill and assert that certain titles are or are not contained in what is shown. That proves filtering, such as a label narrowing to its videos, but says nothing about order. The sort controls are the part users touch to change order, and they are untested. A broken request parameter or an adapter that ignores the new response would pass every current check.

I want one helper that returns the order of a chosen set of titles as the list shows it. The order should be taken once it matches the expected one, or after about five seconds: up to 100 rounds of idling the main looper and sleeping 50 ms. The list's rows carry more text than titles, such as authors and counts, and a title can appear in more than one view of a row. So I take Rows.texts, collapse duplicates in first-seen order with a LinkedHashSet, and keep only the wanted entries. I compare the result as a string so a failing assertion prints the actual order beside the expected one. I parse the wanted set out of the expected string itself so each call states the order only once.

Five screens share the same pop-up, reached through the existing choose helper with the bar id and R.id.rlv_second_list. A second helper covers the whole cycle for them: it asserts newest first, picks 最热, asserts most watched first, picks 最新 and asserts newest first again. The last step matters because a sort that sticks, or a refresh that appends instead of replacing, only shows up on the way back. The screens differ only in the bar id and the RecyclerView id. The topic list uses micro_class_apecial_layout_awards_view, and the home screen reuses the classification list id. I pass those ids in rather than writing five near-identical bodies.

The topic list is awkward because its rows are topics, not videos. The playback line, 累计播放7次 versus 累计播放17次, tells the two apart, with 502 as the newer topic, so I key on that text and note it beside the call. The label screen does not use the pop-up. It has separate views, iv_micro_class_hottest1, iv_micro_class_like1 and iv_micro_class_newest1, so its test clicks them directly and checks all three orders. To make those orders unambiguous, the label 清洁 (typeId 8) needs three videos. Their watch counts are 7, 6 and 5, in an order that differs from their dates. 除颤仪自检 needs two likes so that 最赞 gives a third distinct ordering. Without distinct data the sorts could pass by coincidence.

The shared backend data has to carry those view counts, dates and likes. That affects other tests. In the chat video test, a wait that loops while the backend's like records are empty would now stop at once, because the data already holds five likes from others. It needs to wait while the count is still five instead. That test class also gets its own check that each tab's 最新, 最热 and 点赞 reorder its list, following the same poll-until-expected approach.

What the tests should pin down is the exact order after each pick and the return to the first order. Membership alone is not enough. Each expected string is chosen so that newest, hottest and, where offered, most liked differ from one another.